The trip manager tests leave two behaviours unchecked. Asking `fetchAll` to order by a name that is no column of tn_trip should still return the user's trips, ordered by trip_seq. A manager created without a user id should refuse to count trips. Both need pinning so they cannot silently regress.

Today the test only calls `fetchAll` with a real column, "trip_id", and expects the two stored trips. Nothing says what happens when the order name is something else. The contract I want is a fallback to trip_seq. The test should use a name that is plainly not a column and carries a second statement, "1; delete from tn_trip". It should then assert that exactly two trips still come back. That checks the trips are listed by that call. If the implementation does not already limit order names to known columns, it probably needs a look.

The second gap is a `TripManagerImp` built with the no-argument constructor. Such a manager has no user, so I want `countTrips` to throw `java.sql.SQLException` rather than return 0. A refusal here implies it can add no trip either. I'll place the check after the stop-limit block in the same test method, failing explicitly if the call returns. Sibling tests for recent stops get similar refusal cases, such as a null stop and an empty source flag.